The shareholder announcement list and other adapters resolve colours and drawables through the in-house app.prefs.ResourceUtils helper. We want them to use the standard AndroidX resource lookup instead, so resource access is consistent across the codebase and no longer depends on the bespoke helper.

In ShareholderAnnouncementAdapter there is a branch for name types that are not links. It clears the click listener on the shareholderName TextView and resets its colour to Defaults.DefaultValues.defaultTextColor. That colour is resolved through ResourceUtils.getColor with AppContextHolder.getContext(). The reset matters because recycled rows would otherwise keep earlier link styling. I want that reset to keep its exact meaning and change only how the colour is looked up. ContextCompat.getColor takes the same context and colour id, so it is a direct swap. Both the listener clearing and the reset stay in place.

The same migration touches other adapters and activities, such as ShareholderPublicityAdapter, MarketingTaskAdapter and JudgmentListAdapter, plus a helper with the unclear name d_2. Drawables move to ContextCompat.getDrawable. Once this file no longer uses ResourceUtils, I can remove the import here, but the remaining callers still need a look. A test should check that a recycled non-link row still shows the default text colour and has no click listener.